The live match pager loads the team A and team B logos through an unclear helper type, `u2.g_2`. It is configured with single-letter calls (`k`, `c`, `g`) and needs a cast to chain them. Nobody reading the adapter can tell what the options do, and the code probably does not build cleanly against the Glide library the project imports. The loading should use Glide's normal, readable options API. Logos should show the launcher icon while loading, be centred inside their views, and fall back to the launcher icon when loading fails. The same behaviour should apply everywhere logos are loaded.

In the live match pager adapter, team logos load in two places: once when a page is first bound from `match`, and again when a refreshed `liveMatchInfo` arrives. Each place handles `getTeamAImage()` and `getTeamBImage()`. Each call builds its options with `new u2.g_2()`, chains `.k(R.mipmap.ic_launcher)` and `.c()`, casts the result back to `u2.g_2`, then chains `.g(R.mipmap.ic_launcher)`. The cast hints that `c()` returns a wider type. The need here is clarity and a dependable build: `u2.g_2` is an unclear type with opaque method names, and every logo call depends on it.

I read `k` as the placeholder, `c` as a centre-inside transform and `g` as the error drawable. That reading matches the effect described for these views, which show the launcher icon until a real image arrives. So I'm replacing each chain with `com.bumptech.glide.request.RequestOptions` calling `.placeholder(R.mipmap.ic_launcher)`, `.centerInside()` and `.error(R.mipmap.ic_launcher)`. Because `RequestOptions` returns its own type at each step, the cast goes away. I could put the options into one shared field, since all four calls are identical. For now I'm keeping them inline so each call stays next to its view and matches how the other adapters are written. The null checks on the image names stay exactly as they are, so a null name still skips the load.

The same `u2.g_2` pattern appears in the player adapter, which uses `R.mipmap.ic_launcher`, in the match result, result and upcoming match adapters, which use `R.drawable.noti_icon`, and in `LiveMatchFragment`. All of them need the same rewrite, and each file needs the `RequestOptions` import. Some of those files call `com.bumptech.glide.b_2` directly and need `Glide.with(...).load(...).into(...)` instead. One chain in `LiveMatchFragment` uses `.b()` rather than `.c()`, so its transform needs its own look and should not be assumed to be centre-inside. A test should pin down that each logo request carries the launcher icon as both placeholder and error drawable and uses a centre-inside transform. It should also check that a null image name triggers no request.